The MailIndicator batch facade's Create and Update methods name their entity parameter `newBen` and `updBen`, which tells a reader nothing about what is being sent. The parameter names should describe the mail indicator being posted or put, matching the other reference-data facades, so the API reads clearly.

In MailIndicatorsFacade_Batch, Create takes a MailIndicator called `newBen` and Update takes one called `updBen`. Each assigns it directly to `req.Content` before building the ReferenceData/MailIndicators URI. The names are unclear and don't describe the argument. The same pattern appears across sibling facades such as MediaTypes, NScanAccessAreas, MembershipLevelCategories and TemplatePrices, and I'm cleaning those up at the same time. Here I'll use `mailIndicator` for both methods, since each carries exactly one indicator and the method name already says whether it is a create or an update.

Java parameter names aren't part of the call signature. Callers that pass arguments by position are unaffected, and the HTTP method, ReturnClass, Id, ContinueOnError and URI building stay exactly as they are. The only risk is a missed reference inside a method body, which the compiler would catch. Behaviour doesn't change, so no new test is needed beyond confirming that existing batch request construction still produces the same POST and PUT requests with the object as Content.